The main screen's quick-record button can only be triggered through its click handler. The presenter has no way to start it itself: permissions, then the quota check, then a recording. Code that drives the presenter needs to start the same quick-record flow without a real button tap.

Today TranscriptionCreatePresenter holds a TranscriptionService and a DEFAULT_LIMIT constant. It has no entry point for the quick-record action. That flow probably lives in ActionClickListener2, keyed by an action number and run from onClick. I don't want to copy the permission, quota and recording steps into the presenter, because they would drift from what the button does. So I build an ActionClickListener2 with getView() and action 11 and call onClick(null). LoginPresenter gets the same treatment for its log-in action, with action 4. This keeps both presenters thin wrappers around the shared click logic.

The risk is in the null view argument and the view type. I still need to check that action 11 never reads the clicked View. I also need to check that the presenter's view works as the context ActionClickListener2 expects, and what happens if getView() is null after detach. A test should pin down that startQuickRecord runs the same sequence as a tap on the button: permission request first, then the quota check, and a recording only after both pass.